Across the app's activities, every view lookup is still written with an explicit cast to the widget type: progress-dialog spinners, header and back-arrow layouts, text fields, buttons, the web view and recycler list. These casts are redundant with current Android APIs and show up as noise and IDE/lint "redundant cast" warnings. The user information screen and its sibling screens should get their views without these casts, while keeping exactly the same widgets, types and runtime behaviour. The aim is cleaner, warning-free code that is easier to read and maintain.

In the user information screen, the setup code gets each widget through `findViewById` and casts the result: `(RotateLoading)` on the progress dialog's `rotateloading_register`, `(RelativeLayout)` for `layout_back_arrow` and `layout_slidemenu`, `(TextView)` for the long run of travel, score, discount, money and reagent-code labels, and `(Button)` for `charge_btn` and `share_app_btn`. The same pattern appears in the support, messages, recover-password and web-support screens, and probably in further ones.

The casts come from a time when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now generic, returning `T extends View` inferred from the assignment target. So each cast restates the field's declared type and adds nothing. I am assuming the project compiles against an SDK recent enough to have the generic signatures. If it did not, the uncast form would not compile, so the build itself will confirm this.

My plan is to drop the cast and leave everything else untouched: the same receiver (`this.`, `UserInformationActivity.this.`, `ProgressDialog.`, or bare), the same IDs and the same field targets. I am choosing plain removal over adding type witnesses like `this.<TextView>findViewById(...)`. Every site here is a simple assignment to a typed field or local, so inference already picks the right type. A witness would just be a different kind of noise. I also do not want to fold this into a larger refactor such as view binding. That would touch layouts and change how fields are declared, which is far beyond a warning cleanup.

The edge case that matters is where inference has no target type. If a lookup were chained directly, like `findViewById(...).setOnClickListener`, or passed as a method argument, `T` would fall back to `View` and a type-specific call could fail to compile. Such sites would need to keep a cast or use a witness. Every site I touch is an assignment, including the local `TextView term_txt` in the recover-password screen and the local `RelativeLayout` in the web-support screen, so they are fine. Runtime behaviour is identical. The generic method performs an unchecked conversion, and the checkcast at the assignment still happens, so a mismatched layout would still fail with the same `ClassCastException` as before.

Beyond the screens I am editing, I need to check for other activities, fragments and adapters that use the same cast style, so the cleanup is consistent across the app. I also need to check imports. The field declarations still use `RelativeLayout`, `TextView`, `Button`, `RotateLoading` and the others, so those imports probably stay in use. But any class whose only reference to a type was the cast will leave an unused import behind, and I should remove it.

There is no new behaviour to test. What must hold is that the project compiles cleanly and lint no longer reports redundant casts at these sites. Each affected screen should still open and bind the same widgets: the user information screen showing its labels and buttons with the set typefaces, the slide menu and back arrow responding, and the progress spinner appearing. A smoke run through those screens, or any existing instrumentation tests that launch them, is enough to pin that down.